When the default owner (or the outbound owner) is derived from the inventory organization and the demand organization, the code can fail if no default owner is found. In that case it should simply leave the owner unset rather than break the purchase-receipt scheme.

In the organization case, the scheme service calls getDefaultOwner with the inventory org and the requesting org. It then passes the result straight to BusinessDataServiceHelper.loadSingleFromCache against "bos_org". The outbound-owner path does the same with outOwnerId. getDefaultOwner can probably return null when no owner relationship is configured. Feeding a null id into the cache loader is unlikely to behave well, and probably throws. That breaks the whole scheme calculation for that row.

The narrowest fix is to guard each load with a null check. When there is no default, owner and outOwner keep whatever value they had before the switch, and the break still follows. I could instead make getDefaultOwner never return null or throw a clearer error. But an empty owner is a legitimate outcome here, and other callers may rely on the current return. A test should cover an org pair with no configured default owner and confirm that no exception occurs and the owner is left as it was. It should also confirm that a configured pair still loads the org.